When the basket is reopened after fast delivery was chosen, fast delivery should still be selected, with the fast delivery price and order total shown. This must hold even when the delivery prices arrive before the basket's lines. Otherwise the order may go out with the wrong delivery type.

The cart test currently chooses fast delivery and checks that the screen shows "18.00" and "66.00" and that prefs.cartDelivery holds "FAST". It then places the order from that same activity. That never checks the case where the basket is opened again. In that case the delivery prices and the cart lines load separately, and if the prices come first, the stored choice is probably lost or overwritten with the default. The fix on the app side still needs a look, likely in how the basket restores cartDelivery once the prices arrive.

For the test, I finish the first activity and relaunch with ACTION_OPEN_BASKET. I use the holding(queries = true) helper so that the delivery prices ("18.00") land while the lines are still held back. After that I wait for the total "66.00" and place the order from the relaunched activity. The order must still come out as "fast", to the home address.